When voice is sent as MP3 to a door unit and mute is on at the start, the capture ends too early, so no audio reaches the door after mute is switched off. Voice should keep streaming through mute and after it.

In CaptureThread, while pcmF is set, each pass reads from audioInputStream into tmpbuf. The read result goes to the RTP ring without checking its size, so a read that returns nothing or end-of-stream can pass a non-positive length to ringInputStreamRtp.write. When such a read turns up, the thread logs "restream pcm->mp3" and clears pcmF, but sz keeps that non-positive value. The MP3 encoder probably starts out silent, all the more while muted, so this happens right away. The leftover sz most likely then reads as end of capture further down the loop, and the stream stops for good. I still need to confirm that loop exit.

My fix has two guards. The RTP write happens only when sz > 0, and sz is reset to 0 once the thread switches to MP3, so the switch itself can no longer end the capture. I am not changing how mute or the encoder behave. The test uses an M16000 voice setup with a mute toggle button. It mutes, starts voice, waits, and unmutes. Then it requires the door to keep receiving datagrams for a full second, since any receive that times out fails the test.